An AccountInfo object whose ExpLevel or coin is null cannot be parcelled. Writing it throws a NullPointerException, so the account data cannot be passed between screens or saved in a Bundle when the server leaves those values out. Both fields should survive the round trip as null, just as Exp and RemindingTime already do.

In writeToParcel, RemindingTime, Exp, LastExpLevelBar and NextExpLevelBar are Integer fields written with writeValue, which keeps null. ExpLevel and coin go through writeInt instead. Because they are Integer objects, writeInt auto-unboxes them and throws when either is null. The comment there assumes they are never null, and that assumption is the bug. The read side uses readInt, so a null could never come back anyway, even if it made it into the parcel.

The fix is to write and read these two fields the same way as their neighbours: writeValue, then readValue cast to Integer using Integer's class loader. I could default them to 0 before writing, but that would quietly turn "unknown" into zero coins or level zero, which is wrong. The read order has to stay exactly matched to the write order, or every later field, starting with LastExpLevelBar and NextExpLevelBar, shifts. The stale comment also needs updating. A test should round-trip an instance with both fields null and one with real values, and check that all later fields come back unchanged.